The home-UI startup task calls RxJava and the logger through short names whose meaning is unclear, such as B5, j3, u1, Y3 and C5, and it mixes MLog.info and MLog.error with the log-prefixed logger calls used elsewhere in the same class. This makes the privacy wait, the six-second fallback timeout and the feedback initialisation hard to read or review. I want these calls written with the standard, readable RxJava operator names and one consistent logging style across this task and the related startup tasks. Startup behaviour must not change.

The class has two paths. If privacy is already allowed, it calls scheduleTimeout straight away. Otherwise it waits on RxBus for a PrivacyAllowEvent using a lambda passed to B5. onHomeUiReady is guarded by the homeUiReady flag. It logs, disposes timeoutDisposable and starts initFeedbackReport. scheduleTimeout builds a chain: j3 with an empty string, u1 with 6 and TimeUnit.SECONDS, Y3 with the main-thread scheduler, then C5 with a success callback and an error callback. From the arguments, these are just, delay, observeOn and a two-argument subscribe. I will write them under those names so the code says what it does. B5 taking a single lambda is the one-consumer subscribe.

The logging is inconsistent. The timeout error path already calls MLog.logError, but other places use MLog.info, and the catch block uses MLog.error with a throwable. I will move to logInfo, and use logErrorWithThrowable where an exception is passed, so the three-argument form keeps the exception. I still need to confirm that MLog offers these methods with matching parameters.

With an explicit subscribe, Kotlin has to pick among overloads. I am giving the error lambda an explicit Throwable parameter so it converts cleanly to a Consumer of Throwable. This is not a change of meaning. The same renaming is needed in the related startup code: InitBizPrimary, InitAttachTask, PrimaryTask and the RxBus helpers (backpressure, timeout, timer, filter, cast). Those share the same pattern, so they should be converted in one pass.

The behaviour must stay identical: the same six-second delay, main-thread delivery and guard flag. A test should check four things. The delayed path calls onHomeUiReady exactly once after the timeout, on the main scheduler. An earlier onHomeUiReady disposes the pending timer. A second call does nothing. A posted PrivacyAllowEvent schedules the timeout when privacy was not yet allowed.